The view callbacks for the time detail screen have misleading names: showEmpty, showLoading4 and hideLoading4 actually apply like, follow and share-count updates, and showTimeList delivers a single detail. Callback names should say what each one does, so readers and future callers aren't misled.

Today TimeListContract.TimeListView declares four callbacks whose names do not match what the time detail screen does with them. TimeDetailPresenter calls showTimeList with one TimeListBean from the detail request. It calls showLoading4 when a follow request returns code 1, hideLoading4 when a share request succeeds, and showEmpty when a like request succeeds. TimeDetailActivity implements these by binding the bean, flipping is_follow, bumping share_count and toggling the like state with its count. The names look like leftovers from list or loading code, so anyone reading the presenter has to open the activity to learn what each call means.

I am renaming the callbacks rather than adding new ones, so no stale methods are left in the interface. The new names are showTimeDetail, showFollowChanged, showShareCounted and showLikeChanged. The class Javadoc gets corrected too. The presenter call sites and the activity overrides, including the comment in the follow click handler, have to move with the rename. For the share callback I am using the same name that ActivityContract now uses, so both detail screens read alike. Behaviour stays the same, and compiling is the main check. A test of the presenter should confirm that each code-1 response reaches the matching callback.